On the virtual gym goals screen, picking one of the goal-type radio buttons can crash the app. This happens when the current tab's list adapter does not exist yet, for example before the goals have loaded. The choice should still update the selected type and its label without crashing.

In the radio group's checked-change handler, each branch sets fk_idTipoMetas, updates textViewSelectedRadio, and then calls adapter.filter(fk_idTipoMetas, true) with no guard. The adapter is probably only assigned once the goals data arrives and the tab's list is built. Until then it is null, so a radio tap before that point throws a NullPointerException. The existing comment says other tabs pick up fk_idTipoMetas when callCustomGoals builds their adapter. So the stored value is enough for a list that is built later, and skipping the filter when there is no adapter loses nothing.

I'll wrap each filter call in a null check rather than create an empty adapter early, which would mean reworking how the adapter gets built. The field assignment and the label update still run every time. A test should check the order: select a radio before the adapter exists and expect no crash and the right label. Then, once the list loads, it should come up already filtered by the chosen type. It is still worth checking that callCustomGoals really applies fk_idTipoMetas on that path.